Downloads that go through the segmented memory-map writer can produce corrupted files. When a write crosses the end of the current mapped segment and mapping the next segment fails, the writer retries with smaller segments. The block it just read from the network is lost on that retry, so the finished file has a gap even though the download looks complete. The retry should resume with exactly the data that has not yet been counted as downloaded, so the file on disk matches the source. The input stream should also be closed on every exit path.

Today each read fills `bytes` with `read` bytes. If they do not all fit in the current segment, the writer puts `canRead` bytes into `buffer`, forces it, maps a new region starting at `canRead + data.getDownloadedLength()`, and puts the remaining `read - canRead` bytes there. Only after that does it add `read` to the downloaded length. If remapping fails, control reaches the "下载受限：分段map" branch. That branch closes the file and calls `writeStreamWithRetry(inputStream, ...)` with `mapRetry + 1`. The retry starts at the old downloaded length, but those `read` bytes have already been taken off the stream, so they are never written again.

My fix is to keep a copy of the read bytes (`Arrays.copyOf(bytes, read)`) just before the remap and clear it once the tail is written into the new buffer. In the retry branch, if that copy is still set, I pass a `SequenceInputStream` that first replays the copy and then continues with the original stream. I replay the whole block, not only the unwritten tail, because progress was never advanced for any of it. The retry will overwrite the first `canRead` bytes at the same offsets, which is harmless. I chose this over seeking or adjusting the recorded progress because the recursive retry already starts from `data.getDownloadedLength()`, so feeding it the right bytes needs no other change.

The stream close also has to move. Currently `IoUtil.closeStream(inputStream)` only runs when `file` is non-null, so an early failure leaks the stream. I will close it unconditionally in `finally`. On the retry path this closes a stream the recursive call has probably closed already, which should be a no-op, but `IoUtil.closeStream` still needs a look to be sure. A test should make the first remap fail on a read that crosses a segment boundary, then check that the output file is byte-identical to the source and that the final downloaded length is correct. It should also check that the stream is closed when the file cannot be opened.